The radio group layout crashes or misbehaves when a row added to it does not follow a rigid shape. Today every direct child of an added row must itself be a container with a radio button somewhere inside. A row that holds radio buttons or labels directly fails when added. So does a row with a spacer or other button-less container. A cell whose first nested container is empty also loses the button that follows it. Rows mixing buttons, labels and empty cells should join the group and leave it cleanly, and the initially checked button should be picked up.

Right now, when a ViewGroup is added, three places walk its direct children and hand each one straight to findRadioButton with a cast to ViewGroup. These are the checked-state scan in the add path, the hierarchy listener that assigns ids and check listeners, and the removal branch that clears listeners. If a direct child is itself a RadioButton, or a TextView, that cast throws. If the child is a container with no button, findRadioButton returns null. The scan then calls isChecked on null, and the listener code calls getId or setOnCheckedChangeListener on null. The existing comments even spell out the requirement that every direct child be a ViewGroup with a button beneath it.

findRadioButton has its own flaw. It breaks on the first child that is a RadioButton or a ViewGroup, even when the recursive call into that ViewGroup found nothing. So a cell whose first child is an empty LinearLayout hides a RadioButton that sits after it. I want it to keep going past a nested group that yields null and break only once a button is found. It should return null only when nothing anywhere underneath is a button.

For the callers, I'll resolve each direct child the same way in all three spots. If it is a RadioButton, use it. If it is a ViewGroup, search it. Otherwise treat it as having no button. Then guard against null: the checked scan requires a non-null, checked button, the add listener skips to the next child, and the remove branch only clears a listener when a button exists. I could push the "is it itself a button" check into findRadioButton by widening its parameter. But it is public and takes a ViewGroup, so I'd rather keep its signature and do the small resolution at the call sites. The rule stays "first RadioButton under each direct child", and the direct child counts when it is a button itself. I'll rewrite the comments to say that, and leave the note that buttons added to a row later are not tracked.

Edge cases: a row child that is a plain label, a child that is an empty container, and a nested cell whose first item is empty with the button after it. Removal needs the same tolerance as adding, or removing such a row would crash even after adding works.

A Robolectric test should build one row with a TextView, a checked button 1 and button 2. It should add a second row holding a cell (an empty LinearLayout, then button 3) plus an empty LinearLayout. After adding both, the checked id should be 1. Checking 2 should uncheck 1, and checking 3 should uncheck 2, which proves button 3 was found past the empty sibling. Removing both rows should leave zero children without throwing.